When adding a job, if the access-token request or the user-agreement request comes back with an "error" result, the screen can misbehave. The loading indicator is not dismissed in that case, and if the server sends no message the app can crash on the check for a "disabled" account. Error responses should always clear the loading state, and a missing message should fall through to the normal error handling instead of crashing.

In AddJobActivity, two observers handle an error result: the one for GenerateAccessTokenRespond and the one for UserAgreementBusinessListingRespond. Each calls getMessage().contains("disable") or contains("disabled") directly. If the server omits the message, that throws a NullPointerException. Nothing in either error branch hides the loading indicator before the alert is shown, so the spinner can stay on screen. The success path of the token observer goes on to addNewJob, and the agreement success path calls finish(), so those paths are outside this problem.

I'll call hideLoading() at the start of each error branch, before deciding which alert to show. Then I'll guard the disabled check with a null check on getMessage(), grouping the two contains calls in parentheses so the null check applies to both. A null message then falls to the existing else branch, which I'm leaving as it is. The "disabled" test is redundant, since "disable" already matches it, but I'll keep it to limit the change. getResult() can also be null, and the equalsIgnoreCase calls on it are unguarded; that still needs a look. Tests should feed each observer an error response with a null message and one containing "disabled". They should check that neither case crashes, that hideLoading runs, and that the disabled alert appears only for the second case.